WizardRouteEffect, the installer view model's side-effect coroutine, imports its coroutine base class, scope, Unit and function interface from packages that don't match the real Kotlin runtime. It should build against the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies in the app.

Right now WizardRouteEffect extends SuspendLambda from a `coroutine` package and implements a raw Function2 from `functions`. It also pulls CoroutineScope from `concurrency` and Unit from `core`. It is unclear what those packages are, but they are not the Kotlin runtime classes that the coroutine machinery expects. So this body can't be compiled or dispatched like a normal suspend lambda. The sibling coroutine bodies (StartWizardCoroutine, TrackInstallationScreen, SaveStateSuspend and others) are getting the same correction. This class should match them rather than keep its own set of types.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. I'll also declare the interface as Function2<Object, Object, Object> instead of raw, which matches the Object-typed invoke a suspend lambda exposes. I'm leaving the Continuation2 and app.control.ResultKt imports alone for now. Several siblings move ResultKt to kotlin.ResultKt, so whether this one should follow still needs a look. A test should confirm the class compiles against the standard types and that invoke runs the effect to completion without suspending, returning Unit.